Application startup sets up the image loader through classes and methods with unclear one- and two-letter names such as `j`, `g_2`, `b` and `h`. Nobody can tell from the code what is being configured. The app's logging and empty-string helpers are also meant to move to the project's current helper classes. I want startup to read plainly in terms of the image-loading library's own named configuration. It must keep the same settings: thread priority, disk cache directory and size, LIFO task order and debug logging. Screens, fragments and services that display images or log should keep working unchanged.

Today `initImageLoader` creates a builder of type `j` from the context. It calls `a(3)`, `a()`, `a(new b(new File(imageCacheDir)))`, `b(52428800)`, `a(h.LIFO)` and `b()`. It then passes `builder.c()` to `g_2.a().a(...)`. The names say nothing, and the fragments and activities that display images use equally unclear types (`d_2`, `f_2`, `g_2`). So the configuration cannot be checked against the library's documentation, and a wrong argument order would go unnoticed.

I am moving every caller onto the library's named API, universal-image-loader's `ImageLoaderConfiguration.Builder`, `ImageLoader` and `QueueProcessingType`. Wrapping the unclear calls in a helper of our own would only hide the problem one level down. The named builder reads in the same order as the existing calls, so each step maps one to one:
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- `diskCache(new UnlimitedDiskCache(...))` on the same `imageCacheDir`
- `diskCacheSize(52428800)`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`
- `writeDebugLogs()`
- `ImageLoader.getInstance().init(builder.build())`

Keeping the same values and order matters more than tidying. I need to look at whether the builder honours `diskCacheSize` when an explicit disk cache is passed. It probably does not for an unlimited cache, but the existing code already combines both, so I keep that as is.

`BaseApplication` also switches from `LogUtil` and `StringUtils` to `LogUtil2` and `StringUtils2`. That touches the process-name debug line, the phone-number warning, the `onCreate` log and the `isEmpty` check on the process name. The check that decides whether we are in the main process must keep the same meaning: a non-empty name equal to `getPackageName()`. The same helper swap goes into `GeoCodeResultListener` and `StaticDataVersionTask`. `BaseListenFragment` moves to `DisplayImageOptions.Builder` with `RoundedBitmapDisplayer(0)` and `RoundedBitmapDisplayer(100)`. The new `BaseActivity` uses the same library names for its `defaultIcon`. Any other remaining users of the old image-loader classes or of `LogUtil`/`StringUtils` still need a look so nothing is left on the old names.

One edge case is ordering. `ImageLoader.getInstance()` in `BaseActivity` and `BaseListenFragment` is only usable after `initImageLoader` has run. That ordering is unchanged here, but loading must not start before initialisation. Another is that `imageCacheDir` must still resolve to the same folder, so existing cached images are not orphaned.

A test should pin down several things after `initImageLoader(context)`. `ImageLoader.getInstance().isInited()` is true. The disk cache root is the `imageCacheDir` file. Tasks run in LIFO order. A second initialisation does not throw or replace the configuration. It should also check that the main-process branch in `onCreate` still runs only when the process name matches the package name.